The reward video loading code in the Java helper has misleading names. The local listener carries an `m` prefix, which suggests a member field. The loaded-ad callback parameter is called `ttFullScreenVideoAd` even though it receives a reward video ad. The pay logging also wraps an int in a redundant `String.valueOf`. The code should read accurately so later maintainers don't confuse the reward and full-screen ad flows. Behaviour must not change.

The reward-video loader builds a `TTAdNative.RewardVideoAdListener` in a local variable named `mRewardVideoAdListener`. The `m` prefix is normally reserved for fields such as `mTTAdNative`, so it misleads. Its `onRewardVideoAdLoad` parameter is a `TTRewardVideoAd` but is named `ttFullScreenVideoAd`, probably carried over from the full-screen flow. I'll rename the local to `rewardVideoAdListener` and the parameter to `ttRewardVideoAd`. The call to `mTTAdNative.loadRewardVideoAd` and the assignment to `loadedVedio` both need updating to the new names. Both are local scope, so nothing outside this method refers to them. I'm keeping the `loadedVedio` field as is because it may be referenced elsewhere in the class, and renaming it would widen the change. The "loadFullScreenVideoAd" log text is also left alone, since log output could be matched by someone.

In `pay`, `"pay!!::::" + String.valueOf(money)` concatenates an int, so plain concatenation gives identical text. The wrapper can go.

None of this should change behaviour. Compiling is the real check. A quick run should show the ad still loads, `loadedVedio` gets set, and the pay log line stays the same.